The approved shift requests screen no longer fits the rest of the app. It still refers to the old adapter and API package locations, reads the logged-in user through an unclearly named session helper, calls the API client and request method by names that do not match what sibling screens use, and shows its snackbar through an unclear call. The screen should build and behave like its sibling leave and shift fragments: read `user_id` from the shared session, request "Approved" shift requests from the current API service, and visibly show error snackbars and toasts.

Right now `RequestedShiftFragment` imports `LeaveRequestAdapter` from `com.bradeto.FinPro.adapter` and `ApiClient`/`ApiService` from `com.bradeto.FinPro.api`. In `initView` it gets its host through an unclear `c()` call, sets up the session with `b.a.a.a.b_2.a(activity)`, and reads the user id with `b.a.a.a.b_2.a().a("user_id")`. `loadShiftRequests` encrypts the status and calls `ApiClient.getClient()...getShiftRequests`. `showSnackbar` ends with `snackbar.f()`. None of these names say what they do, and the sibling fragments I am updating now use `adapters` and `network` packages, `SessionManager` from `app.data.local.prefs`, and `ApiClient.getRetrofit()`.

I want this fragment to match those siblings, not to invent its own wrappers. So I use `getActivity()` for the host cast to `ShiftAddRequestsListActivity`, and `SessionManager.init(activity)` before `SessionManager.getInstance().getString("user_id")`. `init` has to run first so that the id can be read. The network call becomes `getUserShiftReq`, which `ApprovedShiftFragment` also uses for its status-filtered shift list. The snackbar is shown with `show()`. `userId` is still read once in `initView` and reused on refresh, and the initial load still passes "Approved".

`logError`, `showSnackbar` and `showToast` lose `private`. `RequestedShiftCallback` is built with the fragment and probably calls these helpers from outside the fragment class, so package-private access is what it needs. The same relaxation is happening in `ApprovedShiftFragment` and `ShiftRequestFragment`. I still need to check that `RequestedShiftCallback` and the API interface agree on the request method's signature and response type.

For edge cases: `getActivity()` can return null if the fragment is detached. `showSnackbar` and `showToast` keep their catch-all, so a null or closed activity is logged instead of crashing. A test should check three things: the first load sends "Approved" with the user id from the session; a swipe refresh reuses that same id; and calling `showSnackbar` with no window logs rather than throws.